TypedSourceAdapter's type-2 case still builds its synchronized list through the j$ desugaring library's DesugarCollections helper. That ties the class to a desugaring runtime it should not need. The list should come from the standard Java collections API with the same thread-safe behaviour.

Today, when `type` is 2, the constructor wraps a fresh `ArrayList` with `DesugarCollections.synchronizedList` and assigns it to `delegate`. Types 3 and others leave it alone. The j$ helper does the same job as `java.util.Collections.synchronizedList`, and `Collections` can be imported alongside the existing `java.util` imports. Switching to it keeps the wrapped list's behaviour and drops the dependency. `DispatchTask` is probably getting the same treatment for `unmodifiableList`, so the change is consistent there.

I'll also add imports for `androidx.media3.extractor.SeekMap` and `TrackOutput` and for `okio.BufferedSource`. Other parts of this class probably reference them, though I still need to confirm each is used and resolvable, or the build will fail. Any remaining `j$` references elsewhere need a look. A test should check that type 2 yields a non-null, synchronized, initially empty list, and that type 3 leaves `delegate` unset.